The upload service that buffers device data and sends it to the server is unreliable under concurrency. Data arriving from callers on other threads is added to the in-memory cache while the handler thread drains it, which can corrupt the list or lose or crash on items. After an upload finishes, the next scheduled upload can still see the old "uploading" state and only reschedule itself. When the singleton is torn down, its worker thread stays alive. Uploads should proceed one at a time, no cached item should be lost, and teardown should fully stop the background work.

Today `upload` appends a `DataItem` to `mCacheLst` on whatever thread the caller uses. `saveCache` runs on the handler and loops with a size check followed by `remove(0)`, without any lock. An add racing with the drain can corrupt the list. Two drainers can also both pass the size check and one then removes from an empty list. I want both operations to lock on `mCacheLst`. In `saveCache` the empty check and the removal belong in one synchronized block. The logging and persistence of the item stay outside the lock so producers are not blocked on I/O. The loop keeps its `mCacheLst != null` guard. The existing null check on `d` becomes redundant, but it is harmless.

The `mUploading` flag is written from callback paths and read in `uploadData`. Those may run on different threads, so it should be `volatile` to make the reset visible. There is also an ordering problem in the completion path. It posts `MESSAGE_UPLOAD_CACHE_DATA` with a 10 ms delay and only then clears `mUploading`. If that message is handled first, `uploadData` sees the flag still set and just reschedules. The doc comment on the field already warns about exactly that. Clearing the flag before posting fixes it. The delete message is still posted first, as the comment there requires.

On teardown, removing callbacks is not enough. The handler's looper keeps its thread alive. I will quit the looper after clearing the messages. I still need to confirm that this handler owns its own `HandlerThread` and does not run on the main looper, where quitting would throw. A test should cover three things: concurrent `upload` calls during `saveCache` lose no items, an upload that completes immediately leads to a real follow-up upload and not a bare reschedule, and the thread ends after destroy.